A few methods in the accessor and DAO code put a result into a local variable and then immediately return that variable. PhysicalStopAttribute's formula lookup is one example. Static-analysis tools flag this pattern, and it adds noise. I want these methods to return the value directly, with no change in behavior.

In PhysicalStopAttribute, the method casts the context accessor to PhysicalStopAccessor and uses a switch on mAttribute to pick lAttributeAccessor. It then stores AccessorUtils.getAttributeString(lAttributeAccessor, "formula") in lReturn and returns lReturn. That local has no purpose. It is declared at the top, assigned once at the end, and returned straight away. There is also trailing whitespace after the assignment. I'll drop the declaration and return the call's result directly. The switch and the choice of accessor stay as they are. Since this is a pure refactor, nothing can change behaviorally, including any path where lAttributeAccessor ends up null.

The same pattern shows up in VirtualStopAttribute, DataFormatter.formatDouble, and the GameTxDAO update method, so I'll tidy those in the same pass. I'm keeping the explanatory comments as they are. The existing tests should pass unchanged. If there's a test that pins the formula string returned for each mAttribute case, it will confirm the result is identical.